The SQL built for "when show items" validation expressions is wrong in several cases. Negated comparisons are off at the boundary: "greater than" becomes "<" when it should become "<=", and the same goes for the other ordering operators. When the field from another section with items is the second operand, the comparison is not mirrored, so "a > b" is written as "b > a". A negated "contains" is not recognised as a contains operator. A "not equal" comparison against a forced empty value loses its negation. The generated conditions must mean exactly what the expression says.

convertOperatorToSQL turns a raw token into a padded SQL symbol. When positiveSentence is true it returns the negation, so that together with getLogicOperator swapping and/or, the whole fragment negates the expression. The ordering cases are wrong now: gr maps to " < ", le to " > ", greq to " <= " and leeq to " >= ". The negation of > is <=, not <, so rows where the two operands are equal land on the wrong side. I'm correcting all four to " <= ", " >= ", " < " and " > ", and fixing the doc comment example to match.

invertOperator has two faults. Its body computes a logical negation (" > " gives " <= "). The only caller I'm touching needs something else: in the branch where operand2 is the field from another section with items, convertFieldOperandFromAnotherSectionWithItemsToSQL writes operand2 first. That needs a mirrored operator, where " > " becomes " < " and " >= " becomes " <= ". The second fault is that the caller passes it rawToken, a token like "gr". invertOperator returns unrecognised strings unchanged, so it never did anything there. I'm making invertOperator a pure side-swap of the four ordering symbols and applying it after convertOperatorToSQL. That way it receives a symbol it knows, and the negation already applied for positiveSentence is kept.

I could instead make invertOperator understand raw tokens. But then negation and mirroring would both be tangled into the same token mapping. Keeping negation in convertOperatorToSQL and mirroring in invertOperator keeps each one separate. The symmetric symbols " = " and " <> ", and " in " and " not in ", still fall through unchanged. So does the empty string that convertOperatorToSQL returns for an unknown operator.

isContainsOperator matches "contains" or anything that trims to "in". With positiveSentence, contains converts to " not in ", which the check does not match, so the negated form is probably routed down the plain comparison path wherever this check is consulted. I'll add "not in" to the match. Where isContainsOperator is called still needs a look. Whatever branches on it has to use the operator it is handed, so the "not in" stays in the output instead of being rewritten as "in".

In the forced-empty-value branches, the SQL comes only from convertOperandToSQLWhenHasFieldOperandFromAnotherSectionWithItemsAndAnotherOperandWithForcedEmptyValue, and the operator is ignored. So "field neq empty" produces the same fragment as "field eq empty". In both branches, I'll prefix "not " when the converted operator is " <> ". That covers neq without negation and eq under positiveSentence, so the negated sentence flips correctly too. This assumes the helper returns a predicate that "not " can prefix cleanly. I should check its output before relying on that. Other operators against a forced empty value keep the current behaviour.

Tests should pin down several cases. Each ordering token with positiveSentence true and false should produce the expected symbol, including the equality boundary. When operand2 is the field from another section, gr must be written with the field first and " < ", and under positiveSentence with " >= ". A contains under positiveSentence should be treated as a contains operator and come out as "not in". Finally, neq against a forced empty value should produce the "not "-prefixed fragment while eq does not, and both should flip when positiveSentence is true.